The conversation screen can open an account's conversation for the brand ID it receives, but nothing on the screen can send a message into it. Callers need a simple way to post a line of text as a message of that screen's account, without building the messaging command themselves.

Today ConversationActivity only sets its title in onCreate and calls MessagingEngine.getInstance().startWithIds, passing the EXTRA_BRAND_ID intent extra for both IDs. Nothing on the screen sends anything. I want a public send(String text) on the activity. It reads the same extra and runs a SendMessageCommand built from the engine's session, the brand ID for both the conversation and consumer arguments (mirroring startWithIds), and a MaskedMessage holding the text in all three text slots with the flag false. The existing constructor takes a MaskedMessage directly, so I use it rather than the new text-plus-SendingCallback one, which is meant for resending.

I still need to check a few things. getSession() must actually return the MessagingComponents the command expects. The brand ID may be null if the extra is missing. Sending before the engine has started probably fails. A test should check that send executes a command carrying the intent's brand ID and the given text.